The regular-activity text screen and the other HTML text screens do not reliably show their whole page. Any '#' in the markup, such as a font colour, can cut the page off there. The full text, including the consult-your-healthcare-provider advice, should always display in the intended colours.

Regularactivity builds its HTML as one string and passes it to mWebView.loadData with "text/html" and "utf-8". loadData treats the content as a data: URL. In a URL, a '#' starts a fragment, so everything after the first '#' is probably dropped or misread. The surrounding markup probably carries a font colour like the '#1c6088' on the other screens, so the page can be cut short. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That takes the string as content, not as a URL. I could instead percent-encode '#' or base64-encode the page. Both would have to be applied to every string on every screen, and they are easy to forget. The transparent background call stays as it is.

Paincontrol, Prevention, Disclaimer and Aboutus make the same call, so they need the same fix. Comments that name loadData need updating as well. Tests read the page through the Screens.page helper. It should return the data from getLastLoadDataWithBaseURL when that is set. Otherwise it should fall back to getLastLoadData and keep only the text before any '#'. A test should check that the full text, including the closing advice, is what the WebView holds.